On Android 12 (API 31 and 32), alarms are not handled correctly around the exact-alarm permission. When the schedule-exact-alarm permission state changes, nothing is rescheduled. Alarm scheduling also skips the permission-aware path on these versions. The exact-alarm permission was introduced in Android 12, so both should apply from Android 12 onward rather than only from Android 13. Otherwise, Android 12 users can lose alarms or get them late.

The receiver reacts to AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED, but it only reschedules when SDK_INT >= TIRAMISU. scheduleAlarm has the same problem: its permission-aware branch, where the code falls back to an inexact call without exact-alarm permission, is also gated on TIRAMISU. The exact-alarm permission, canScheduleExactAlarms and this broadcast all exist from API 31 (S). So on Android 12 the receiver does nothing after permission is restored, and scheduling takes a path that ignores the permission. The fix is to lower both gates to Build.VERSION_CODES.S. These are the two places where the API level decides the permission logic.

The outer M check in scheduleAlarm stays as it is. I should probably also check that nothing inside these branches depends on API 33 APIs, because they will now run on 31 and 32. The manifest permission declaration probably needs a look too. A test should pin down behaviour on an API 31 or 32 device: exact alarms are rescheduled once permission is granted, and the inexact fallback is used while it is denied.